The correlation-id and reflection helpers in ServiceDataExtractor carry needless noise. There are throwaway locals, a pointless string concatenation and a redundant cast to Object. This makes small, frequently read agent code harder to scan. I'd like it tidied with no change in behaviour, in step with the same cleanup in the sibling interceptors and extractors.

When the correlation object is null, the code builds a random UUID. It keeps the UUID in a local, converts it to a string in a second local, and then prefixes "" to get a final String. That string is put into stateTable under AppdynamicsAgent.CORRELATION_ID_REFERENCE, and the stored value is read back and returned. The empty-string concatenation adds nothing, because UUID.toString() already returns a non-null String. So I can put UUID.randomUUID().toString() straight into the table. In getSessionFromCircuitBreakerThread the explicit (Object) cast on the reflector result is redundant, so I drop it and leave the ReflectorException fallback to null alone.

This is purely cosmetic, matching the inlining done in the other interceptors. A test should only confirm that two calls within one invocation return the same non-null id, and that a reflector failure still yields null.